RecommendViewModel does its async work through a library whose types and methods have unclear one-letter names: h.a.z, c0, b_2.c(), a_2.a(), g_2, .c(), .a(), .i(), .F(). Nobody can tell from reading it which thread the cached recommendation load runs on, where results are delivered, or how the praise insert and delete are started. We want this class on the standard, readable RxJava 2 API, like the other screens being moved the same way. Behaviour must not change: same threads, same emissions, same LiveData results.

Today loadCachedLiveData builds a stream with z.a around a c0 lambda. The lambda reads getCachedResponse, falls back to an empty RecommendResponse when that is null, emits it and completes. The chain then calls .c(b_2.c()), .a(a_2.a()) and .i(g_2). The consumer only posts to the MutableLiveData when the result and its getData() are non-null, so a missing cache leaves the LiveData without a value. The praise and cancelPraise paths take whatever insertPraise and deletePraise return and call .c(b_2.b()).F() on it.

Reading these against the other converted call sites, b_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), .c is subscribeOn, .a is observeOn, .i is subscribe with a Consumer, and .F is a bare subscribe(). b_2.c() differs from b_2.b(), so here it should be Schedulers.newThread(), not io. I keep that split on purpose: moving the cache read onto io might look tidier, but it would be a behaviour change and does not belong in a rename. For the same reason I keep the explicit ObservableOnSubscribe and Consumer casts on the lambdas, the null-data check, and the fire-and-forget subscribe() on the praise calls.

All the h.a imports have to go, or the file will not compile once the dependency switches. I still need to check that RecommendRepository's insertPraise and deletePraise now return real io.reactivex types, so that subscribeOn and subscribe resolve. A test should check three things. A present cache posts its response to the LiveData. An absent cache, or one with null data, leaves the LiveData empty. The praise insert and delete are subscribed on the io scheduler and reach the repository with the current puid and recommendation id.